The text-watcher helpers that bind an EditText to an observable property name the Editable in their afterTextChanged callbacks with the opaque placeholder "p0". This makes the four binding functions harder to read, especially next to comments that explain what happens to the edited text. The callback parameter should have a short, meaningful name that matches the usual TextWatcher convention. Behaviour must stay exactly the same: the same values are stored in the property, the callback override still runs, and the cursor still moves to the end of the text.

Each of onTextChangedListener, onTextChangedListenerValueNullable, onTextChangedListenerExValueNullable and onTextChangedListenerPropNullable adds an anonymous TextWatcher. Its afterTextChanged(p0: Editable?) either writes the trimmed or untrimmed text into the property or calls func if one is given. The Ex variant also calls text.setSelection(p0?.length ?: 0). The name p0 tells a reader nothing. The comments next to these expressions talk about trimming, null Editables and the "" fallback, so they read more easily when the variable has a real name.

I am renaming p0 to s in all four overrides and in every use inside their bodies. This is probably the name the framework's TextWatcher declares for afterTextChanged, so the override would then line up with its supertype and the IDE hint about mismatched parameter names goes away. I could also give it a longer name such as "editable". But s is the common convention in Android code and keeps the dense one-line assignments short. Because afterTextChanged is called by the framework and not by name from our code, renaming an override parameter should not break any caller. A quick search for named-argument uses is still worth doing. The other two overrides in each watcher, beforeTextChanged and onTextChanged, probably still use placeholder names too. I need to check them and decide whether to rename them as well so the watchers stay consistent.

The change has to be purely mechanical. Each expression keeps its exact shape with only the identifier swapped: the trim/toString chains, the elvis fallback, the null-safe length used for setSelection, and the prop?.value assignment in the nullable-property variant. I am deliberately not changing how these expressions evaluate in this rename. Any question about how the elvis operator binds or what a null Editable produces after trimming belongs in a separate, reviewed change.

Behaviour stays identical, so existing tests should pass unchanged. If there are none, a small test per helper should fix the property value after an edit with withTrim true and false, confirm that func takes over when supplied, and confirm that the Ex variant leaves the selection at the end of the text.